In the emoji span-building loop of EmojiDrawableHelper, the local that holds the emoji image is called `result2`, right beside a `result` that holds a mapped string. The name says nothing about what it holds and invites confusion between the two. Rename it to describe its contents, with behaviour left unchanged, so the loop reads clearly for future maintainers.

Right now the loop takes the string mapped for an emoji from GsonStringMap.stringMap into `result`, builds the file key with toUnicodeKey, and then uses a variable named `result2` for the Bitmap. It fills that variable from emojiCache, falls back to loadBitmap, and if that also returns null it creates a 1x1 ARGB_8888 placeholder. Only a bitmap that really loaded goes back into the cache. The same variable is finally wrapped in a BitmapDrawable inside the EmojiSpan. Since `result` and `result2` have unrelated types and meanings, a reader can easily assume `result2` is a second string.

I'm renaming it to `bitmap` and changing nothing else. It is a local, so only its declaration and the places it is used need editing: the cache lookup, the two null checks, the load, the placeholder, the cache put and the span construction. The lines between the cache handling and the span also need a quick check for any other use. `result` keeps its name, because renaming it too would touch more lines for little gain. Existing behaviour should stay the same, including that placeholders are never cached. A test only needs to confirm that spans still get built with the same drawables and cache contents as before.